The notice detail screen builds each row by creating a LinearLayout that is immediately discarded and overwritten by an inflated layout. It also parks encoded request params in a single-use local. Simplify this dead or redundant code without changing behaviour, as elsewhere in the app.

In ActKstarNoticeDetail, the row loop does `new LinearLayout(this)` and then reassigns `ly` straight away to the result of inflating `row_notice_detail_list_content`. The first object is never used. It is just a throwaway allocation per row, and it reads as if the constructed layout mattered. The request method has a similar pattern: with `Defines.USE_ENCODING` on, it stores `Utils.encodeParam(paramsList)` in `encParams` only to pass it straight to `getNoticeDetail`. I'm collapsing both. The inflated layout goes directly into `ly`, and the encoded map goes inline into the call.

Behaviour stays the same. The plain call is still built first and then replaced when encoding is on, and only the final `call` is enqueued. Inflation still passes a null parent. The same cleanup applies to the matching spots in the notice list, password, edit-page, my-page and buy-ticket screens. It is worth checking whether `HashMap` is still referenced here before dropping its import. Since this is a pure refactor, the existing notice detail rendering and request flow are what tests should confirm are unchanged.